The subtitle fallback in the sentence loader no longer compiles. It still calls SrtParser's old download method and uses the old startMs/endMs field names, but the parser and sentence model have been renamed. Audio whose content has no timed sentences needs its SRT lines to keep loading as timed sentences.

Today, when ListenContentParser.parseSentences gives no timed sentence and an srt value is present, the loader fetches the subtitle text through SrtParser.downloadSubtitleText. It parses that text with parseSrt and then builds one Sentence per line, copying line.startMs and line.endMs into s.startMs and s.endMs. Other classes are being moved to new names. The player activity and ListenSentenceAdapter now read Sentence.startTime and endTime, and the adapter calls isActiveAt. So SrtParser.Line probably exposes startMillis and endMillis, and the fetch method is probably now fetchContent. This file has to follow, or the build breaks.

I only rename references. The logic stays as it is: the isEmpty guard, the lines.isEmpty check, and index set to result.size() before each add so lines are numbered 0, 1, 2 in subtitle order. A test should feed an SRT into content that has no timed sentences. It should check that indices run in order, that startTime and endTime match the subtitle times, and that loop mode and findSentenceIndex still work on them.